The view-binding class for the one-yuan package dialog calls a helper package, g3, with single-letter method names. Other binding classes in the app use yet another set of helpers. Nobody can tell at a glance what Utils.c or Utils.a look up. I want every binding class to use the standard ButterKnife helpers under their real names, so the binding code reads the same everywhere and is easy to maintain.

This binding class imports DebouncingOnClickListener and Utils from g3. It finds the background image with Utils.c, passing an ImageView class argument, and finds the close and buy targets with Utils.a. It then hangs debounced listeners on both targets, and they forward to target.onViewClicked(v). Other binding classes are being moved to butterknife.internal with findRequiredView, findRequiredViewAsType and castView, so this one should match. From the arguments, the typed lookup c corresponds to findRequiredViewAsType and a corresponds to findRequiredView. Only the imports and the two method names need to change. The ids, the description strings and the closeView and buyView fields stay exactly as they are.

One point needs a check. The listener override in this file should be doClick, because that is the name the butterknife DebouncingOnClickListener declares. The same goes for the unbind method required by Unbinder. A compile check covers most of this. A test should bind the dialog's layout, confirm mIvBg is the ImageView, and confirm that tapping close and buy each calls onViewClicked with the clicked view.